The end-session response adapter resolves the list type for its options field through a token class that does not line up with the list-token class actually declared for it. Both writing and reading the options list should use that declared token, so the list is handled as a list of ResponseOptionsEndSession.

When ResponseEndSessionAdapter writes options, it builds an OptionsListToken and passes it to AdapterFactory.adapterFor. When reading, it calls gson.getAdapter(new OptionsListToken()). The declared token for this list, however, is OptionsListTypeToken in the dop package. Its superclass signature carries List<ResponseOptionsEndSession>, and it currently extends TypeDescriptor. For gson.getAdapter to accept it and capture the element type, it has to extend Gson's TypeToken, so I make that change in the same pass. The sibling adapters get the same treatment: ResponseCodec moves to TypeToken.get, and ResponseMessagesAdapter uses ResponseMessageList.

In this adapter I replace the token in both directions. The write comment and the read call then name one class, so the options format is defined once. I still need to check whether dop.OptionsListTypeToken is imported here, or whether the adapter sits in that package. The null branch on read, which calls setOptions(null), stays as it is. A test should round-trip an end session that has several options and check that each element reads back as ResponseOptionsEndSession, not as a generic map. It should also check that an explicit JSON null gives null options.